The proxy reward screen has two problems. The unsettled reward total can come out a cent short: a sum such as 0.70 turns into 0.69999999 as a float and is cut to 0.69, the same fault already fixed for the settled total (4.66 shown as 4.65). Also, if the agent leaves the screen before the reward lists come back from the server, the late answers are still applied to the destroyed screen, which can crash the app. Agents should see exact sums, and leaving the screen early should be harmless.

The reward screen fetches two lists, settled and unsettled, and shows their totals. The existing test already pins that the settled total reads "已结算奖励(4.66)元" and not a float's 4.6599998 cut to 4.65. The unsettled total probably still goes through float arithmetic and truncation, so 0.70 shows as 0.69. The responses also arrive on an OkHttp call, and the handler posts back to the main thread without checking whether the activity is still alive. Once the activity has been destroyed, filling its fragments or views from that callback can throw.

For the sums, I want the unsettled total computed the same exact way as the settled one. Decimal arithmetic fixes it. Rounding the float to two places would only hide the error and could still misprint other values. I probably keep the result in unFinishedReward so a test can read it directly. In the existing test I change the post-settlement purchase from 0.50 to 0.70, because 0.50 is exact in binary and never showed the bug. Then I assert that unFinishedReward equals "0.7".

For the late answers, the callbacks should do nothing once the screen is finishing or destroyed. That means a check at the point the result reaches the main thread, or cancelling the calls when the activity is destroyed. Checking in the callback is the more reliable choice, because a response may already be in flight or already posted to the main thread when cancellation happens. Cancelling alone would leave that window open. Both lists need the guard, and so does any dialog or toast the error path shows, since an error answer can arrive late too.

The new test has to force the late arrival. The stub server answers nothing while the StubServer class lock is held. So inside a block synchronized on StubServer.class I build the activity and take it through setup, pause, stop and destroy. The requests then stay unanswered until the block ends. After that I wait on the OkHttp dispatcher from NetworkManager until runningCallsCount() is zero, so every response has been handled off the main thread. Finally I idle the main looper so any posted callback actually runs against the dead activity. The test passes if nothing throws.

Edge cases: a response that fails after destroy must be dropped just like a successful one. The settled and unsettled calls can finish in either order, so the guard has to sit in each callback, not only in whichever runs last. The test needs both a settled and an unsettled reward, using two buyers and a settlement between purchases, so that both lists carry data the callbacks would try to render.